If a player is released while it is still playing, with no Stopped event (for example when its view leaves the window), and is then played and stopped again, the stop is not reported. It should report the APP stop reason, so that listeners keep tracking state correctly across detach and reattach.

In PlayerBase, the release path sets mediaPlayer to null and init back to false, but it leaves the attached flag as it was. After destroyPlayer() during playback, the player still believes it is attached. When play() runs again, it probably skips re-attaching its event listener to the new MediaPlayer, or takes a path that assumes the old wiring is still there, so the later stop() never gives an APP reason to the callback. The simplest fix is to clear attached next to init in the same reset block, so a released player is back in a fresh state. This is better than adding a special case in play(), because the flag describes the released media player and should be reset along with it.

The test plays against a stalling server, waits for playing, calls destroyPlayer(), then play() and stop(). It waits for one event and asserts that reasons is exactly List.of(APP). That fixes both that the event arrives and that the destroy step itself reports nothing.